The assist (核算维度) quick search holds one data set of assist group rows per flex field, but nothing ever releases them. The balance parsing keeps them alive after each book is processed. They should be released at the end of each book, the same way the balance data sets already are.

Today AssitQuickSearchDs keeps a map, flexToHgSet, from each assist flex field to a DataSet. Every search works on a copy of that set: it calls hgSet.copy() and then filters the copy. The originals are never closed, so each book leaves these sets open. AccountQuickSearchDs already handles its sets by being AutoCloseable and sitting in a try-with-resources block in BCMBalanceParamParseUtils. I'll follow that pattern. AssitQuickSearchDs will implement AutoCloseable, and its close() will close every set in flexToHgSet. The caller then adds numberIDParam.getAssistQuickSearchInstance() as a second resource in the same try block. Closing through the owner is better than having callers close sets one by one, because the copies are handed out per formula and the originals stay private.

Something still needs a look. If getAssistQuickSearchInstance() can return null, try-with-resources simply skips it. But if numberIDParam reuses the instance across books, closing it after the first book would break later ones. A test should check that every held set is closed at close(), and that copies taken before close still work.